The stamp-count clamp in ScanCardActionHandler calls an opaque helper, b4.k_2.t, and its comment names that helper too. Readers can't tell it is a plain range clamp. The call and the comment should name the standard Kotlin clamp directly, and the stamp-count result must not change.

When the action is stamp and selectedCard.getStampsPerTx() is greater than 1, the handler computes a clamped count. The pending count, or 1 if none is pending, goes through b4.k_2.t with a lower bound of 1. The upper bound is the per-transaction figure, itself run through b4.k_2.t with 1 and 50. A result of 1 or less becomes null. The name b4.k_2.t says nothing about what it does. The same cryptic helpers (b4.k_2.s for floats, I3.j_2, J3.p_2.w) appear in other files that are getting the same treatment. Those files point at kotlin.ranges.RangesKt.coerceIn, so I use that here with the same bounds.

The argument order is value, min, max, and the nesting stays the same, so the result is identical. One thing to confirm is that b4.k_2.t really matches coerceIn for int arguments. In particular, coerceIn throws if min exceeds max, but the inner clamp keeps the upper bound at least 1, so that case cannot arise. I also update the comment to name coerceIn. A test should pin down the edge cases. A count of 0 with 3 stamps per transaction gives 1 and so null. A count of 5 with 3 per transaction gives 3. A per-transaction figure of 80 caps the count at 50.